The small dispatching Runnable `b` in `androidx.camera.camera2.interop` no longer builds. Some of its branches serve camera control, video capture and exoplayer's skip-silence event, and they call those libraries' internal members, which app code cannot reach. The confetti call also hands over its two brand colours in a form the method probably does not accept. We want the class to compile and to keep handling only the app's own work: the transformation update, the status label update and the training-details fallback. The confetti should still burst in the primary and accent colours.

Right now `run()` switches on the type code `a`. Codes 0 to 2 belong to library callbacks. `TYPE_SKIP_SILENCE_CHANGED` casts `s` to `AudioRendererEventListener.EventDispatcher`, touches `Util.a` and calls `onSkipSilenceEnabledChanged`. `TYPE_VIDEO_CAPTURE` calls `VideoCapture.c`. `TYPE_CAMERA_CONTROL` calls `Camera2CameraControl.g`. These members and fields have unclear names and are internal to their libraries, so this code can't call them. I can't make them reachable from here, and wrapping them behind something else would still mean depending on internals. So I'm dropping the three branches, their constants, and the now-unused imports of `MediaCodec`, `VideoCapture`, `AudioRendererEventListener` and `Util`. A short comment in the companion object will explain why codes 0 to 2 are missing, so nobody reuses those numbers by accident. The sibling Runnable in `androidx.browser.trusted` gets the same cleanup of its library branches, so the two should stay consistent.

Once those branches are gone, any instance built with code 0, 1 or 2 falls into `else` and fails the cast of `s` to `TrainingDetailsActivity`. I still need to check the callers and confirm that nothing in the app constructs `b` with those codes. If something does, that caller has to go too.

For the confetti, `startConfettiExplosion` probably takes its colours as a vararg of ints after the guideline position. The `intArrayOf(primaryColor.color, accentColor.color)` argument therefore needs the spread operator so the two colours arrive as separate values. I'll confirm this against the method's signature.

A test should check three things. Codes 3 and 4 still run the transformation update and the status-label update. The default path still reaches `TrainingDetailsActivity`. The confetti receives both colours, primary first and then accent.